The card detail screen no longer builds. It still imports the old Android support-library classes, such as the support Fragment, AppCompatActivity and design FloatingActionButton, while the rest of the app is moving to AndroidX. It also calls methods with unclear one-letter names on the action bar, the image loader and the fragment manager, and these names are not part of those libraries' public APIs.

The screen should compile against AndroidX and the image loader's public API. It should behave as intended: action bar hidden, header and optional sticky image loaded, and the card's content fragment sliding in.

Today DetailActivity imports FloatingActionButton, Fragment and AppCompatActivity from the android.support packages. It also makes calls whose names are unclear: getSupportActionBar().b(), ImageLoader.a().a(url, view) for both the header and the sticky image, and a getSupportFragmentManager().a().a(...).a(...).b() chain. None of these names resolve against the documented APIs. From the arguments and context I read them as hiding the action bar, getting the loader singleton and displaying an image into a view, and beginning a transaction that sets the enter_from_right/exit_to_left animations, adds the fragment into R.id.content and commits.

I am mapping each call to its real public method: hide(), ImageLoader.getInstance().displayImage(...), and beginTransaction().setCustomAnimations(...).add(...).commit(). I keep the same arguments and order so behaviour is unchanged. The imports move to androidx.appcompat, androidx.fragment and com.google.android.material. The material components artifact is probably needed as a build dependency, and that needs a look. CampaignActivity is being moved the same way, and it configures the loader there. Because DetailActivity uses the same getInstance() singleton, it picks up that configuration, including the default display options. The surrounding logic stays as it is: the null check on the sticky image, the HONEYCOMB_MR1 guard around the alpha fade-in, and the width check for the detail background. Calling commit() inside onCreate is fine, because state has not been saved yet.

The first test is that the module compiles with no android.support references left. Beyond that, an instrumented test should launch DetailActivity with a CARD extra and check three things: the action bar is hidden, a fragment is attached to R.id.content, and the header ImageView gets an image. A second run with no STIKY_IMAGE extra should confirm that the sticky image is skipped without a crash.